In the leave-records screen (class Qj), the background threads, handlers, toast helpers and the append runnable have names that say nothing about what they do: MyThread, MyThread1, mHandler, mHandler1, showToast, showToast1 and add1. When reading the first-page load against the scroll-triggered next-page load, it is hard to tell which thread feeds which handler or which toast means what. Each of these members should get a descriptive name, and the comments that mention them should be updated. Behaviour must stay exactly the same. This is a readability cleanup only.

Today the activity has two load paths. When a class is picked, it starts MyThread1. That thread starts MyThread, which does the actual page fetch and fills the list fields. MyThread1 then busy-waits until loadProgress reaches 10 or loadResult is non-null. After that it sends 0 or 1 to mHandler1, which either builds the first page or shows the connection-failure toast. The second path starts from the scroll listener at the bottom of the list. It sends 0 to mHandler. That handler spins up an anonymous thread that runs MyThread, waits the same way, and sends itself 1. On 1 it either posts the add1 runnable to append records, calls showToast1 for "no new leave", or calls showToast for a failed connection.

None of this is broken. The problem is that the names hide the structure. MyThread and MyThread1 look like siblings, but one is the page request and the other is a wrapper for the first load. mHandler and mHandler1 differ only by a digit, yet one serves the next page and the other the first page. The two toast helpers can only be told apart by reading the literal strings inside them.

I'll rename by role. MyThread becomes PageRequestThread, MyThread1 becomes FirstPageThread, mHandler1 becomes firstPageHandler, and mHandler becomes nextPageHandler. add1 becomes appendPage. showToast and showToast1 become showConnectionFailed and showNoNewLeave, after the messages they show. Local variables inside the threads are renamed too: myThread1 and m1 become pageRequest, and myThread1 at the class-selection site becomes firstPage. I considered going further, for example merging the two duplicated busy-wait loops into one helper, or replacing the loop altogether. That would change runtime behaviour and timing, though, so it belongs in a separate change. I'm keeping this one a pure rename.

Every reference has to move with the declarations. That covers the thread start at class selection, the sends inside FirstPageThread, nextPageHandler sending to itself from its worker thread, the postDelayed call, all toast calls in both handlers, and the scroll listener's send. The Javadoc on FirstPageThread names the thread and handler it uses, and the comment on the array setup mentions add1, so both need updating. Otherwise they would point at names that no longer exist.

Java resolves these names at compile time. A missed reference would fail to build rather than misbehave, which is the main protection here. The members are fields, methods and inner classes of the activity, so outside references are unlikely. Still, I'll search the project for the old names, including any layout or reflection use, before calling it done. The Chinese comments stay as they are, since they describe behaviour, not names.

There is nothing new for a test to prove. What matters is that behaviour is unchanged: the build succeeds, choosing a class still loads the first page or shows "连接失败", scrolling to the end still appends a page or shows "无新请假", and canLoadMore is still cleared after an empty next page.